The old chat settings screen's 清空聊天记录 row has no test coverage. Nothing checks that it asks before acting, or that on confirmation it tells the chat to empty its history. I want a Robolectric test in the old chat screens suite that covers the whole path. A teacher who is logged in opens the settings for a chat partner and taps the row. The confirmation dialog must show the "empty all chats" question. Confirming it must report success back to the chat and show the "cleaned" toast. This matters because clearing history cannot be undone.

The current old-chat tests cover the toggle button on an old chat screen. They do not cover ChatSettingActivity's clean-message row. As I read it, that row starts the confirmation screen com.belneren.xhuanxin.widge.dialog.AlertDialog with the question in the "msg" extra. On RESULT_OK it sets its own result to RESULT_OK, so the chat knows to empty itself, and it shows the message_clean_ok toast. I need a test that pins down each of those three effects.

I log in through AppSteps.logIn with the old login and main screens. I open ChatSettingActivity through NoticeSteps.open with a userName extra, "p10103". I find the row with AppSteps.labelled so the tap also confirms the label reads 清空聊天记录. I wait for the dialog with Standin.awaitStarted, using ChatSteps.WAIT. Because the dialog is an activity started for a result, not a window dialog, I can't click a button in it. Instead I hand the result back with shadowOf(a).receiveResult and RESULT_OK, which behaves the way the user's confirm would.

The checks are these. The dialog's "msg" equals getString(R.string.Whether_to_empty_all_chats), so the question stays tied to the resource and not hardcoded text. The settings activity's result code is RESULT_OK. Standin.awaitToast sees message_clean_ok within 2,000 ms, since the toast may come after some main-thread work. The new assertions need assertEquals, shadowOf and the Standin import. The cancel path is left for another test.